The paint routine of WallInfoCanvas, like the other text canvases, has leftover clutter. A local string only copies infoText. A line count is copied into a second variable. A Font.getFont call throws its result away. These make the paint code harder to read and maintain. The clutter should go, while wrapping, scrolling and the "Line x-y of n" footer behave exactly as they do now.

In paint, WallInfoCanvas copies infoText into a local pureText and passes that to wrapText with plainFont, canvasWidth and the delimiters " ,.?!". Later it calls Font.getFont for a bold system small font and discards the return value, because the footer draws with boldFont anyway. It also copies lineCount into lc and uses lc to clamp displayLine2 and to build the footer string. None of these indirections changes behaviour. They are dead weight, and the same pattern appears across the sibling canvases, so I am cleaning them up together.

I will pass infoText straight to wrapText, use lineCount directly in the clamp and in lineDesc, and drop the unused getFont call. Font.getFont looks like a pure factory lookup with nothing to rely on, so removing it should not change rendering. I still want to confirm that boldFont is set before paint reaches the footer. The clamp keeps the same comparison: when displayLine2 is greater than lineCount it becomes lineCount. A quick check should show identical footer text on a single short page and on the last partial page, for example "Line 1-12 of 12" when 19 lines fit and there are 12 lines. Nothing else in this file should need to change.